The CustomCircleIndicator view does not inflate its own custom_circle_indicator layout through its binding. Its current binding class probably maps a different layout, so the indicator's container and children may be missing or wrong. It should inflate and expose the binding for its own layout.

Right now CustomCircleIndicator builds its public `binding` property with SimpleLayoutBinding.inflate, attaching to `this`. The binding that is tied to R.layout.custom_circle_indicator is SimpleLayoutBinding2, which has a `container` field. Until now that class has had no static inflate, so the view could not easily use it. I add an inflate(inflater, root, attachToRoot) to SimpleLayoutBinding2 that goes through ViewDataBinding.inflateInternal with that layout and the default binding component. Then I switch the property type and the inflate call in the indicator. I keep `this, true`, so the inflated layout is still attached to the LinearLayout as before.

The property is public, so any caller that reads `binding` and expects the SimpleLayoutBinding type, or uses fields only that class has, needs a look. Such callers probably have to move to `container` or to whatever else SimpleLayoutBinding2 exposes. A test should create the indicator with a Context and null attrs. It should check that `binding.root` is a child of the view and that `binding.container` is not null.